In the saved answers view model, the boolean that the first-page and next-page loaders accept is called `forceRefresh`. It is handed unchanged to the repository, where it probably means "serve from cache", which is close to the opposite. Anyone reading or calling these loaders can easily pass the wrong value and get cached data when they wanted a fresh load, or the reverse. The parameter name should describe what the value actually does, and behaviour should stay exactly as it is.

Today `getFirstPageOfSavedAnswers` and `getNextPageOfVideoAnswers` take a boolean named `forceRefresh`. The private helpers `getFirstPageData` and `getNextPageData` receive it under the same name, and they pass it as-is to `savedAnswersRepository.getFirstPageOfSavedItems` and `getNextPageOfSavedItems`. The view model never reads or inverts the flag, so its meaning comes entirely from the repository. From how the repository side is named, it probably treats the flag as "read from cache". The name "force refresh" suggests a network fetch that bypasses the cache, so the name on this layer tells the caller the opposite of what happens.

I could invert the value inside the view model to make `forceRefresh` true to its name. But that changes what every caller gets without any change to their code, and it silently flips behaviour for callers that are already correct. Renaming the parameter to `fromCache` on all four methods keeps the value flowing through untouched and makes the name match the repository. Because Java passes arguments by position, no call site breaks. I still need to check the callers and the repository's parameter name to confirm that "from cache" is really what the flag does. Some caller may have chosen its value based on the old name and could already be wrong. The Javadoc above these methods does not mention the flag, so it needs no edit.

Behaviour does not change, so no new logic needs testing. A useful test is one per loader: call it with true and with false, and verify the repository receives the same value. That pins the pass-through, so a later attempt to "fix" the name by inverting the value would fail.